The album grid's video label ("folder name" over the count) is written from the background counting work rather than from the main thread, which Android does not allow for views. Also, an album with no matching videos, or one whose count fails, never gets a label at all. Every album should show its name and count, updated on the main thread.

Today countInBackground calls countVideos and returns null. When the cursor has rows, countVideos itself calls textView.setText with album.getFolderName() plus a newline and the count. That call runs inside the task's background step, probably on a worker thread, so a view is touched off the main thread. onCountFinished only calls super.onPostExecute. With zero rows, or when an exception is caught, countVideos returns 0 and never writes, so a recycled view can keep another album's label, or a fresh one stays empty.

I'll make countVideos a pure counter. countInBackground will build and return the "name\ncount" string, and onCountFinished will write it to nameView, which runs on the main thread. The count of 0 from no match or an error then shows as "name\n0" and no longer leaves the label untouched. I'll keep countVideos' parameters for now, though textView and album go unused, and fix its doc comment. The image adapter has the same pattern and gets the same fix. A test should check that a bucket with videos shows "name\nN", that an empty bucket shows "name\n0", and that setText happens on the main thread.